The budget UI tests open the budget editor by tapping whatever view on the main screen first carries the `content_ll` id. The home screen probably now holds more than one panel that reuses these ids, so the tap can land on the wrong panel. The tests should reliably tap the budget panel's own content area.

Right now `EditBudgetTest` calls `main.findViewById(R.id.content_ll)` on the activity. That returns the first match in the whole view tree. If another home-screen panel inflates a layout with the same `content_ll` id, the tap can reach a view that never starts `EditBudgetActivity`. Then `LedgerFixture.next` probably fails, or the test ends up somewhere else. The id alone no longer names a single view.

I'll scope the lookup. First I locate the `BudgetPanel` instance under the window's decor view with `LedgerFixture.find`, then I call `findViewById(R.id.content_ll)` on that panel. This keeps the shared layout ids and avoids renaming them just for tests. It also states what the test means: tap the budget panel's content.

The same ambiguity affects `header_ll`, so `BudgetTransferTest`, `BudgetDetailTest` and `BudgetTest` get the identical scoping, as does `BudgetAdviceTest` for `content_ll`. `BudgetTest` also moves from `performClick` to `LedgerFixture.tap`. The rest of this test stays the same: the `category_lsv` selection and the saved-budget checks.